LiveRoomSettingActivity no longer matches the current ToastHelper and navigation bar APIs. Its image-pick and crop failure toasts go through ToastHelper.Companion, and it sets the screen title with the nav bar's title(...). Other activities are moving to ToastHelper.INSTANCE.show. This screen needs the same update so it keeps compiling and behaving the same.

Right now the activity-result handling in this screen calls ToastHelper.Companion.show in two places. One is when no image Uri comes back from the chooser, with common_choose_image_failure. The other is when obtainCropPath returns null for request 69, with live_room_setting_crop_failure. Elsewhere in the codebase ToastHelper is being used as a singleton through INSTANCE.show. ShopInfoActivity, MainActivity, PublishGoodsActivity, VideoPublishListener and ReturnReasonClickAction all use that form, so the Companion access here is probably what breaks. I'll switch both calls to ToastHelper.INSTANCE.show with the same string ids and keep the early returns. That leaves the failure paths unchanged.

In onCreate the nav bar title goes through title(...). I'll replace it with setTitle(R.string.live_room_setting_title), which probably matches the nav bar's current API. Before settling on that, I still need to check that setTitle takes a string resource id. I also need to check the ToastHelper import in this file, since other files are moving it to app.toast.ToastHelper. A test should confirm that each failure path shows the right string and stops there, and that the title appears.